When a coach pulls down the session's comments list to refresh it and loading the posts fails, for example because the network is down, the spinner keeps spinning forever and nothing says what went wrong. The spinner should stop and the coach should see a short error message.

Today the fragment clears `swipeRefreshLayout.isRefreshing` only inside the `posts` observer, so the spinner stops only when posts arrive. A failed load probably sets the view model's `postsError` LiveData instead. That field is private, so the fragment cannot observe it and never hears that the request failed. I'll make `postsError` public in `WallPostViewModel`, as `posts` already is. Then I'll observe it in the fragment beside `postCommentError`. On an error the observer clears the spinner and shows a long Snackbar with `requestError.getMessage()`. I'll also update the comment in the posts observer so it no longer claims the spinner clears only on success.

I'm showing a Snackbar rather than a dialog because a failed refresh is passing and not blocking, and the posts already on screen stay usable. A test should open a session's comments and stop the backend. It should then trigger the refresh listener while the spinner is on and check that a Snackbar appears and that `isRefreshing` ends up false. It also has to restore the API URL afterwards.